The layout binders built on `bs<...>` do not build cleanly. This one is `DirectionsDetailLayout`, bound to `BadgeRow`. Each time one of them lazily creates its view model into `u_3`, it casts the result of `e_2.a(...)` to `di`. That does not match the bound view model type the field is probably declared with, so the assignment is rejected. The lazily created model should be typed as the layout's own view model (`BadgeRow` here) so the binders compile again. Nothing else should change: the model is still created once, on first use, and its getters are still read during binding.

In this layout the same guard appears five times. If `u_3` is null, the code takes the type from `b()`. If that type is a `ParameterizedType`, it uses the raw type, otherwise it uses the type as a `Class`. It passes that to `e_2.a` and stores the result in `u_3` with a `(di)` cast. After each guard, the code reads a value through `((BadgeRow) u_3)`: `getOnClick()`, `isEnabled()`, `getLoggingParams()`, `isChecked()` and `getLabel()`.

Other layouts use `u_3` directly as their model type. `TrafficHubLauncherLayout` calls `u_3.onClick()`, and `FlatButtonGroupLayout` assigns `this.u_3` to an `ItemSource` local. So the field is probably typed by the `bs` type argument rather than as `di`, and the `(di)` cast is what breaks the assignment. Casting to the concrete view model is the least invasive fix: each subclass already knows its own model type. An unchecked cast to the type parameter, or a shared lazy-init helper in `bs`, would mean changing the base class I still need to look at. So in each binder I cast to its own model: `BadgeRow` here, and `PhotoModel`, `ListModel`, `ItemSource` and the rest elsewhere.

The guards still run in the same order and still create the model only when `u_3` is null. If `e_2.a` returns something that is not a `BadgeRow`, the `ClassCastException` now happens at the assignment instead of at the first getter. That is an earlier failure, not a new one. The later `((BadgeRow) u_3)` casts become redundant, but I leave them in to keep this change small. The other binders need the same edit. `NotesToolbarLayout` also has a `GmmToolbarView` call that needs adjusting. A test should check that the project compiles. It should also bind a `DirectionsDetailLayout` once and confirm the model is created a single time, with the nodes carrying its click handler, enabled state, checked state and label.